The category search filter checks whether a category's display name contains the typed text by calling an opaque helper, d_2.S. That helper's name tells a reader nothing. The check should use the standard, readable Kotlin string routine with the same case-insensitive behaviour, so the filter is easier to understand and maintain.

SearchTextWatcher filters categories on each text change. For every category it logs "not empty:" with the query. It then adds the item to filteredList when d_2.S(category.getDisplayName(), valueOf, true) returns true. The true argument and the use of this helper for the match suggest a case-insensitive substring test, but the name gives no hint of that. Sibling classes such as FontListAdapter, ThumbnailAdapter and PositionClickListener are moving from similar cryptic helpers to kotlin.text.StringsKt. I'll do the same here and call StringsKt.contains with ignoreCase set to true. That keeps the semantics I read into the call and reads plainly. I'm not wrapping the helper in a local method. The point is to use the library name directly.

The import of l5.d_2 goes away and kotlin.text.StringsKt comes in. I still need to confirm that nothing else in the file uses d_2. The per-category logging stays as it is. A test should confirm that a mixed-case query matches a display name with different casing and that a non-substring query excludes the item.